In the category picker of the shop preview screen, the item-click callback names its position parameter with the single letter `p`. That makes the handler harder to read at a glance. It should use a descriptive name. Behaviour must stay exactly the same.

The anonymous `SearchTipsView.OnItemClickListener` in `ShopPreviewActivity` takes `(View view, int p)`. It uses `p` twice to index `model.goodsCateItems`: once to read `cateId` and once to read `cateName`. It compares the clicked id with `tagId`. Only when they differ does it update `tagId`, call `notifyDataSetChanged()`, set `firstCategoryCheck`, re-init `goodsFilterPresenter`, call `getFirst()` and `hideSort()`. Tapping the current category does nothing, as the comment says. A one-letter name in a handler that indexes a list twice reads poorly. I'm renaming it to `pos`, which says what it is.

The parameter is local to this callback, so both uses inside the method have to change together. Nothing outside the method refers to it. The interface signature only fixes the parameter type, not its name, so nothing else changes. I also want to confirm that no field or outer variable called `pos` is captured inside this listener, because the new name would shadow it. There is no behaviour change to test. A quick manual check that tapping a different category still reloads and tapping the current one is ignored is enough.